In the info list adapter, the local variables that hold the start and end of the displayed time range are named ItemInfoTime and InfoTime. These names are capitalised like types and say nothing about which end of the range each one holds. Rename them clearly so the binding code is easier to read, with no change in behaviour.

The adapter takes getInfoTime() and getInfoEtime() and cuts each down to its first five characters, so "08:30:00" becomes "08:30". It then joins the two with "-" into info_time. The locals are called ItemInfoTime and InfoTime. They break Java naming convention, and InfoTime holds the end time even though its name suggests the main time. I'll rename them startTime and endTime, which match what the getters return and how the text reads.

This is a local rename only. The substring(0, 5) calls and the concatenation stay as they are. The existing risk also stays: a string shorter than five characters throws StringIndexOutOfBoundsException, and the existing comment already says so. Nothing outside the method refers to these locals, so no other code has to change. A test only needs to show that the rendered text is still "HH:MM-HH:MM" for typical inputs.